The Java listener implementor classes for the Stripe and streaming callbacks give every parameter a meaningless positional name like p0 or p1. That makes the callbacks hard to read and debug. Each parameter should carry a name that says what it holds, such as the customer, error code or error message.

Right now CustomerSession_CustomerRetrievalListenerImplementor's onCustomerRetrieved takes a Customer named p0, and onError takes an int p0 and a String p1. Each public method just forwards its arguments to a private native counterpart, n_onCustomerRetrieved or n_onError, declared with the same placeholder names. Nothing is wrong with how it behaves. The trouble is that a reader, or a stack trace or IDE hint, gets no clue what p0 or p1 means. I'm renaming them to customer, errorCode and errorMessage. I'm also renaming the native declarations, so the public method, the forwarding call and the native stub stay consistent.

Java parameter names are not part of a method's signature or its JNI binding. The native registration should not care, but it's worth checking that nothing keys off these names. I'm making the same kind of rename in the sibling implementors: source retrieval, payment session, payment result, ephemeral key, and the two R5 listeners. The names follow what each value means, so it's errorCode/errorMessage for onError but responseCode/message for onKeyUpdateFailure. A test only needs to confirm the callbacks still reach the native side with the same values.